The speed math in Particle.update is full of redundant casts like (float) (200) * delta. They make simple constant-speed motion for cannon and catapult shots harder to read. I want the expressions cleaned up so the movement reads plainly, with the same speeds and behavior as now.

In Particle.update, a cannon shot moves right at 200 per second while active. Once hit, it drifts left at 150 and falls under vSpeed. A catapult shot moves left at 350 while active and drifts right at 150 afterward. Every horizontal step is written as (float) (N) * delta. The cast and the parentheses around an integer literal add nothing: delta is already a float, so the product is promoted to float anyway. Dropping the cast leaves each value unchanged. The gravity line, vSpeed -= 1250 * delta, already uses the plain form, so the new form matches it.

I won't pull these speeds into named constants here. That would be a larger refactor, and plain literals next to the gravity line read consistently. The same cast cleanup fits the rocketAcc acceleration in Item. A test should check that bounds.x moves by exactly 200·delta, 150·delta and 350·delta in the active and inactive states for each particle type.